The Robolectric job tests each reset the app's leftover static state by hand. Every class repeats its own version of this: the SQLite singletons, the loader dialog instance, the S3 bucket name in ResourceIds.textA, and the network check's stored context. Some classes reset this state per test, some per class, and some leave parts out. When one is missed, a stale database, dialog or cached file root leaks into the next test and makes it fail. Every job test should start clean the same way, without each class having to remember the list.

Today this documents-tab base class saves ResourceIds.textA before its tests and, after the class, nulls MessagesDataSource's instance, MySQLiteHelper's mMySQliteHelperInstance and LoaderDialog's instance, then restores the bucket name. Its two subclasses each still set NetworkUtils.appContext to the live Application in a @Before, and each also nulls the LoaderDialog instance again. DocumentUploadTest and PatientQueueFragmentTest have their own copies of the database cleanup. One does it per class, the other per test. The singletons keep pointing at a previous Application whose files sit in another folder, so per-class cleanup is too late for any test after the first.

I'm moving all of this into StandInTest, the shared root. There it saves the bucket name when the class starts, restores it when the class stops, and clears the singletons after every test. It also clears FileProvider's cached roots, which go stale for the same reason. I could have left an @AfterClass here and another elsewhere, but that is the pattern that already drifted. One per-test reset at the root covers every job test, including ones written later.

After this, the base class holds only the NetworkUtils.appContext reset, because that one is specific to the documents screens. The subclasses drop their copies of it and their LoaderDialog nulling. DocumentNavigationTest keeps only its LoadingDialogHolder reset, under a clearer name. Some of the other files that change still need a look for leftover imports. A good check is to run two document tests back to back in one class and confirm the second opens its own database and file provider rather than the first test's.